The red used for the delete button on contact rows in edit mode is a hard-coded colour literal. The same destructive-action red should come from one shared theme value, so it stays consistent wherever delete or discard actions appear and can be changed in a single place.

In edit mode, ContactListItem draws the delete control as a small circular Surface that calls onDelete when tapped. That Surface gets its colour from an inline Color(0xFFEF5350). Other colours in this file already come from the theme, through AppColors and the getDialog*Color helpers, so this literal is the exception. Other screens probably repeat the same hex for their own delete or discard buttons, and a later change to one of them would then leave the rest out of step.

I'll define a named DiscardActionColor in the theme package, import it here and pass it to the Surface. I prefer a semantic name over adding a general "red" entry to AppColors because it says what the colour is for. The other places that still use 0xFFEF5350 need a look and should switch to the same constant. Nothing changes visually if the constant keeps that value, so a screenshot test of the edit-mode row should look the same as before.